Several Robolectric test classes each carry their own copy of the loop that finds a lesson's row in the left menu by name and taps it as a finger does, and StartExample repeats the whole app start-up sequence by hand. The copies drift apart: one test matches rows by URL suffix rather than by name. The wanted outcome is one shared way to tap a lesson in the menu, so every test opens lessons the same way and a change to menu rows needs fixing in only one place.

SoundQuizTest.chooseLesson walks the weibo_list adapter, casts each item to WeiboEntry, compares its name, clicks the row's container view, idles, asserts the sliding menu is closed, and returns a fresh view for that row. It throws AssertionError with the bare name if nothing matches. StoryFragmentTest, RemoveGameFragmentTest and TranslateFragmentTest each repeat a variant: one keeps looping after a match, two use while loops that would run off the end, and the translator test matches on url ending "/u/20" instead of the name. I'll put a static helper on StartTest next to startMain that clicks the matching row, returns its position, and fails with "no lesson " plus the name. It returns the row index rather than a view so each caller decides what to do after the click.

SoundQuizTest keeps its own idle and closed-menu assertion, then rebuilds the row view from the returned position. The translator test switches to the name "翻译", so I still need to confirm that the entry at /u/20 is really named that. StartExample can simply call StartTest.startMain. The tests that already exist then pin the behaviour down: if any of them stops opening its fragment, the helper is wrong.